Several editor interactions misbehave. The I/J/K/L keys do nothing whenever a window holds keyboard focus, and some window nearly always does. Forward-delete does not remove the selected actors; only the backspace-style delete does. After a delete, the selection list and the tool panel still show actors that are gone. The box-selection rectangle and the grid overlay are drawn without blending, so their translucent colours come out opaque. The debug overlay draws through whatever viewport happens to be applied.

In the key handler, I/J/K/L nudging only runs when `getKeyboardFocus()` is null. A scene2d Window takes the keyboard focus whenever none is set, so the check almost never passes while the editor UI is up. I want the nudge to run when the focus is null or is a `Window`, so that only a real widget's focus, such as a text field, blocks it. I considered clearing focus in the window code instead, but that would fight scene2d's own behaviour.

The delete branch only tests `Keys.DEL`. On desktop keyboards the Delete key arrives as `FORWARD_DEL`, so I accept both. After deleting, the code calls `selectActor(null)` but leaves `selectedActors` full of removed actors. Later nudges or deletes would then act on those stale actors. So I clear the list and set `ToolPanel.needsRefresh` so the panel redraws.

For rendering, the box-selection fill and the `tooLarge` grid colour both use alpha. The shape renderer does not enable blending itself, and I can't be sure the GL state is left enabled from earlier draws. So I enable `GL_BLEND` right before each of them. For the debug overlay I apply the viewport from `getEditor2()` before calling `drawDebugOverlay`, then reapply this stage's own viewport so later drawing is not left in the wrong one.

A headless editor test should pin these down. It should check that I/J/K/L move a selected actor while a window holds focus, that `FORWARD_DEL` removes the selection and empties `selectedActors`, and that the overlay path runs with the GL calls mocked out.